The update-check callback depends on in-house wrappers: a homegrown alert dialog builder and a custom consumer interface. It also configures the dialog by writing to opaque builder parameter fields. It should use the standard AppCompat dialog builder and the RxJava 3 consumer, like the rest of the app, so the dialog setup reads clearly and holds up when library internals change.

Right now UpdateCheckCallback implements a raw Consumer from app.reactive and builds the "new version" dialog with app.dialog.AlertDialogBuilder. To set the message and cancelability it reaches into the builder's AlertController.AlertParams and writes params.f and params.k. Those field names are unclear and depend on internals, so any change to the params class silently breaks the dialog. Other callbacks are moving to io.reactivex.rxjava3 types and androidx.appcompat's AlertDialog.Builder. This one should follow for consistency.

I'll alias androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder so the call sites stay unchanged. The class implements Consumer<Any?>, which keeps the nullable accept(e: Any?) signature. I'll replace the field writes with setMessage(appInfo.buildUpdateDescription) and setCancelable(false), assuming f was the message and k the cancelable flag. The dialog is still only built and stored on the activity as updateDialog, not shown. A test should check that the built dialog carries the update description, refuses cancel, and has the update button. The AlertController import is probably unused afterward and worth a look.